The generated Dagger component for the document detail host no longer compiles against the current dagger-android release. Its dispatching injector passes an empty map keyed by Class for the second argument. That argument's key type is now String. The code must build again so the screen's injection keeps working.

In dispatchingAndroidInjectorOfObject(), DaggerMyDocumentsDetailHostComponent builds the injector with DispatchingAndroidInjector_Factory.newInstance. The first argument is the class-keyed injector map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is an explicitly typed empty map, Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The factory probably now declares that second parameter as a map keyed by String, the class-name keyed bindings. The Class-keyed literal no longer matches, so compilation fails or inference conflicts.

The smallest fix is to change only the type witness on emptyMap to String keys. Runtime behaviour stays the same, since the map is still empty and every real binding still comes from the Class-keyed first argument. I keep the explicit witness instead of relying on inference, so the expected type stays visible. Ideally this is regenerated by the annotation processor. I still need to check that the other generated components are consistent. A test should build the component and confirm that injecting a detail fragment still resolves through the class-keyed map.